Two problems on the camera record settings screen. First, when the screen asks the device whether it supports extended recording, it registers a FunSDK user that is never unregistered, so every visit leaks a registration, and callbacks can keep reaching a fragment that is already destroyed. Second, after a save fails, the names of the configs from that attempt stay pending. A later save that succeeds therefore never closes the page, because it waits for names that are never confirmed. The registration should end when the screen is destroyed, and a fresh save should wait only for its own configs.

Today the "SupportExtRecord" query calls FunSDK.DevGetConfigByJson with FunSDK.RegUser(this) inline, so the returned id is thrown away. The reply comes back through OnFunSDKResult as msg.what 5128. Nothing unregisters that user. onDestroy only removes the device-option listener before super.onDestroy. I'll keep the id in an Integer field, mUserId, when I register. In onDestroy I'll call FunSDK.UnRegUser on it if it is non-null, then null it. Using a nullable Integer handles the other branch, where the channel check fails and no user is ever registered. Unregistering next to the listener removal, before super.onDestroy, matches the existing comment's intent that callbacks stop once the fragment is gone.

The save problem comes from mSettingConfigs. Each name is added before its request is sent, and the page closes only once every pending name has been removed. onDeviceSetConfigFailed only cancels the loading dialog, so the names from a failed attempt stay in the list forever. The next save then waits on leftovers that will never be removed. One option is to clear the list inside the failure callback. But other requests from the same save may still succeed after that, and clearing there mixes two concerns. Clearing at the start of each save, under the same synchronized block that guards the list elsewhere, is simpler: a save then waits only for what it sends. I'll update the failure-callback comment so it says names persist until the next save starts.

One edge case: a late success reply from the earlier attempt could arrive after the clear. It would probably just fail to find its name, or remove a name the new save re-added for the same config. That looks harmless, but it's worth checking how removal handles it. Tests should cover three things. First, fail one config, then save again successfully, and check that popBackStack happens. Second, destroy the fragment after the extended-record query and check that UnRegUser is called once. Third, take the no-query path and check that UnRegUser is never called.